The header binding for the upcoming-booking list item does not compile. Its bind method looks up each child view through `R.Ids.*`, which is not the resource class Android uses for view IDs. The binding should resolve its views through the standard view-ID references so the module builds again. At runtime it should find the bottom label, description, icon, redo and repeat labels, and title, and should still report a clear error that names any view missing from the layout.

`ItemUpcomingBookingHeaderBinding` follows the usual view-binding shape. Inside a labelled `missingId` block it assigns each resource ID to `id`, calls `rootView.findViewById(id)`, casts the result to the expected view type, and breaks out on the first null so the error can name that ID. The ID references are written as `R.Ids.ub_bottomLabel`, `R.Ids.ub_description`, and so on. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the build fails. It is unclear why `Ids` was used. The fix is to point every lookup at `R.id.*` and keep the field names, casts and null checks exactly as they are. I'm not introducing a hand-written `Ids` holder, because that would diverge from the generated resources and go stale when the layout changes.

All eight lookups need the same change: ub_bottomLabel, ub_description, ub_icon, ub_redo_label, ub_repeat_label, ub_repeat_label_content, ub_repeat_label_title and ub_title. Missing even one leaves the file uncompilable. I still need to check that each of these IDs exists in the matching layout XML with the view type the cast expects. That means LinearLayout for the bottom label, ConstraintLayout for the repeat label, ImageView for the icon, and TextView for the rest. The `R.Ids` pattern probably appears in other binding classes too, and I should search for it. A useful test inflates the layout and binds it, asserting that every field is non-null, plus one case where a view is missing and the error names it.